The test doc comments across the suite open with "Job N" labels, for example "Job 28" in DeviceSharingTest. These numbers refer to a plan the reader doesn't have, so they tell a newcomer nothing. The comments should describe only the behaviour each test pins down, with wording that reads on its own.

In DeviceSharingTest, the class comment begins "Job 28 through the older share screens". The comment on pluginGetsTheRoomsForItsDevice begins "Job 28 from a plugin". Other test classes use the same pattern, among them ShareTest, LogUploadTest, SplashActivityTest, DevicesPageTest, SceneTest and PluginAppSysTest. A job number ties the text to outside bookkeeping that nothing in the code explains. It adds noise and probably goes stale.

I'll drop the "Job N" prefix and keep the rest of each sentence, save the "through" after "Job 28" in the class comment. Where the prefix led straight into a clause, I'll capitalise its first word: "The older share screens…" and "From a plugin…". I won't rewrite the descriptions, because they already state the behaviour, and rewording them would only widen the change. Only comments change, so there is no behaviour to test. The tests still need to compile and pass unchanged. Once edited, I'll search the test sources for any remaining "Job " prefixes so none are left behind.